The upload screen, where users send prescriptions, insurance cards, claim forms and their Qatar ID, is hard to maintain and does not reliably respond to taps. Its click handlers are not tied to any view. The toolbar, dialogs, image previews, file picker and info sheet are driven through classes and members with unclear short names, so nobody can tell what they do or check them. The screen should behave as it does today, but through readable, standard AndroidX, Glide, ImagePicker and Material calls. Every tappable area should reliably open the right picker or action.

Right now `UploadActivity` sets up its toolbar with `this.E(this.toolbar)` and stores `this.z()` in a `c.b.c.a` variable, then calls `.m(true)`. It builds dialogs by assigning `builder2.a_4.p = view` and calling `builder2.a()`. It loads previews with `((h_2) c_2.g(this).s(path).g(R.drawable.noimg)).D(imageView)`. It configures the file picker by poking at fields of an `e.f.a.a.b_2` builder. None of these names say what they do. Worse, every `@OnClick` on this screen has no view id. ButterKnife needs the id to know which view to wire, so these handlers probably never fire, or the binding fails outright. That is the real user-facing problem behind the readability one.

I want to map each opaque call to the public API it most plausibly is, judging from how it is used. `E`/`z`/`m(true)` on a toolbar reads as `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. The dialog pattern becomes `AlertDialog.Builder`, `setView` and `create`. The image chain becomes Glide's `with(this).load(path).placeholder(R.drawable.noimg).into(view)`. The picker builder had a boolean flag set, `a(1024)`, and two fields set to 1080 before `b()`. I read that as crop, compress to 1024, max result size 1080 by 1080, then start. So it becomes `ImagePicker.with(this).crop().compress(1024).maxResultSize(1080, 1080).start()`. The info sheet becomes a `BottomSheetDialog`.

I could leave the cryptic calls in place and add comments, but that keeps the code unreadable and unchecked by the compiler against real library names. The other activities moving the same way (EditInfoActivity, ViewReviewActivity, the detailed item screen) argue for doing this screen fully too.

Each `@OnClick` gets an explicit id: `prescriptionImage`, `insuranceCard`, `insuranceCardImage`, `claimForm`, `claimFormImage`, `qatarID`, `qIDImage`, `area`, `uploadPrescription1`, `prescription2`, `submit` and `info`. One pair needs care. `onPrescription1` belongs on `R.id.uploadPrescription1`, not on the `prescription1` text field, because that field's text is what `onSubmit` checks. I also have to confirm the layout really has all of these ids.

The FAB and the info sheet's contact button used separate listener classes, `FabClickListener` and `InfoClickListener`. Both now go through `FloatingActionClickListener`. I still need to check that it does what both old ones did, since the contact button previously had its own class. `UploadDialogListener` is built with the `UploadTask` itself, so I'm adding a `getActivity()` accessor on the task that returns `UploadActivity.this`. The listener can then reach the activity. That listener probably needs updating to use it.

Edge cases in `onActivityResult` stay as they are. When `data` is null, the path passed to Glide is null and the placeholder shows. The path key stays `"extra.file_path"`. Both dialogs keep `setCanceledOnTouchOutside(false)`.

A test should pin down a few things. Tapping each bound view sets the expected `pendingRequestType` and launches the picker. `area` starts `CityActivity` with request code 1001. The success and failure dialogs inflate the right layouts and cannot be dismissed by touching outside. The up arrow is enabled. The info sheet's contact button triggers the same action as the FAB.